On a tablet, the "Pending observations" entry ("progress|pending") opens inside the admin menu section screen, not as its own activity. Nothing checks that this embedded section lists the users who have pending observations. We want a test to pin down that it shows only those users, with their first and last names, so a broken tablet path is caught.

The pending observations tests in PendingObservationsNewTest cover the standalone screens, such as manageLoadsTheUsersObservations. On tablets, though, MenuSectionActivity receives a list of AdminMainMenuItem through EXTRAS_KEY_MENU_ITEMS and a selected key through EXTRAS_KEY_SELECTED_MENU_ITEM, then shows that item's content itself. That hosting path has no coverage, so a regression there would go unnoticed. I will build the activity the way the menu does: one item keyed "progress|pending", with a stock drawable and the title "Pending observations".

The list loads from the test server, so the test waits until "Anna" appears in the content's texts. It then asserts the labelled block "First name\nAnna\nLast name\nBaker", which shows the row is bound with both name fields and not just any text containing "Anna". It also asserts that "Cole" is absent, which presumably is a user in the fixture who has nothing pending. I still need to confirm which fixture the class's server setup serves and that "Cole" really appears in it. Otherwise the negative check proves nothing.